On the bonus screen, loading points and user information can crash instead of simply showing nothing. If the retailer countries contain no matching default card, or the points response has no value, the points stream fails. User information with no metadata elements also breaks its stream. Card lookup can also use the wrong shop, because it reads the shop back from the LiveData it was just posted to. In these cases the streams should finish quietly with no item, not fail. Card lookup should always use the shop that was actually loaded.

In loadPoints, the second flatMap returns null when the countries result is empty or no default card id is found. In RxJava 2 a mapper must not return null, so this becomes a NullPointerException in the stream, not an empty result. The final map also passes result.value straight through, so a points response with a null value fails the same way. loadUserInformation has the same problem: its map returns null when there are no metadata elements. There is a second issue. The card lookup calls selectedShop.getValue(), but the shop was only given to postValue a step earlier. postValue hands the value to the main thread later, and this chain runs on the computation scheduler. So getValue() can still return null or an older shop when the lookup runs.

For the shop, I will carry it down the chain. I map the getRetailerCountries result into a Pair of shop and countries, and the next step reads the subsidiary country id from the pair's first element. The postValue call stays, because exchangeVoucher still reads selectedShop. When there is no card, the lambda returns Flowable.empty(). A filter on result.value != null runs before the map to points. In loadUserInformation the null-returning map becomes a filter with the same conditions, followed by a map to result.value. I need to check which Pair class is already imported, or add the Android one. I also update the loadPoints doc comment: no card, or no points value, now ends the stream without an item.

Tests should check four things. An empty or non-matching countries list completes loadPoints with no item and no error. A points result with a null value completes empty. The card id is looked up with the emitted shop's subsidiary country id even when selectedShop has not updated yet. User information with null or empty metadata completes empty, while valid metadata still emits the UserInformation.